Code across the app refers to the unit return value through several differently named imports and members: fb.Unit with Unit.a, base.Unit with Unit.instance, and lang.Unit. That makes the callbacks harder to read and keeps them from agreeing on one type. Every Function1/Function0-style callback, including PhotoKeepToggle, should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so everything uses one shared type.

PhotoKeepToggle dispatches on a kind. Cases 0 and 1 write the "photoKeep" boolean to prefs and call incrementVersion. Case 2 saves a LannoRo record and then clears photoKeepState. The default case deletes the record and clears the state. Each branch ends with return Unit.a from fb.Unit. Other classes return base.Unit's Unit.instance, and one imports lang.Unit. These unclear aliases probably all stand for the same Kotlin singleton. Mixing them makes the codebase inconsistent, and it may break interop with code that expects kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to add another local alias, because that would only add a fourth name.

The behaviour of every branch stays as it is. Only the returned object and the import change, so the write ordering, the clearing after saveRecord, and the default path catching kinds above 2 are untouched. The same substitution has to happen in every file that still uses fb.Unit, base.Unit or lang.Unit, including import-only files and a doc comment that names Unit.a. It's worth checking afterwards that no reference to the old packages remains. A test should invoke each kind and assert that it returns kotlin.Unit.INSTANCE and that the prefs and state side effects are unchanged.